The DNS launcher screen no longer builds against the rest of the app. Billing now uses the standard Play Billing product type, and the VPN, notification and billing helpers it calls have new names. The screen still refers to the old product wrapper, the old permission helper and the old helper names. Separately, the always-on VPN tip card never appears on its own: the check that decides whether it should show is run, but its answer is thrown away. The screen needs to build and behave as before with the current helpers, and the tip must appear when that check says it should.

Today the activity reads the DNS-update product from a list of `ProductInfo` objects through the fields `productId` and `description`. It compares against `BillingManager.updateIds`, validates addresses with `VpnUtils.isValidDns`, asks `VpnUtils.isAlwaysOnDetectable`, stops the tunnel with `XVpnService.stopVpn`, and logs with `NotificationHelper.TAG`. The billing manager now imports `com.android.billingclient.api.ProductDetails` and exposes `UPDATE_DNS_IDS`. The other helpers probably carry their new names across the project too, so every one of these call sites has to follow. The rename is mechanical. The behaviour I want to keep is that the loop skips any product whose id is not the first entry of the update list, and takes the description of the one that matches.

Because the product list is still typed as `Object` and cast per item, I only need to change the cast to `ProductDetails` and switch to its accessors, `getProductId()` and `getDescription()`. I keep the cast rather than retyping the list for now. The newline stripping and the comparison that follow the description stay as they are. The comment naming `updateIds` gets updated so it does not point at a name that no longer exists.

For the notification permission I drop `PermissionHelper`. The activity is itself a Context and an Activity on TIRAMISU and later, so `checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)` and `requestPermissions(..., 1)` do the same job without an extra layer. The request code 1 is new to this call. I still need to check that `onRequestPermissionsResult` reacts to that code, or ignores the code entirely, because the comment says the ads-card toast is deferred until the result arrives. If that handler filters on some other code, the toast would never show. The doubled TIRAMISU check is redundant but harmless, and I leave it alone.

The real behavioural bug is in the resume path. `shouldShowAlwaysOnTip(status)` returns a boolean. For status 1 it returns false when always-on cannot be supported or is already enabled. The caller ignores that result and goes straight to the "not GONE" branch, so a card that starts hidden stays hidden forever. The fix is to make the card VISIBLE when the method returns true. The following branch still hides it when `VpnUtils.isAlwaysOnEnabled` is true, so a user who has turned always-on on does not see it. I won't move the visibility logic into `shouldShowAlwaysOnTip` itself. It is public and returns a plain answer, and other callers may rely on it having no side effects.

Edge cases to keep in mind: the `isValidIpv4Address` rename has to keep the same meaning as the old validator at all six uses. If `VpnUtils` changed semantics, for example by rejecting an empty alternate address, then the "activated" red state on the text fields and the default-list fallback in `updateDnsList` and the migration loop would shift. That needs a look in the helper. `sendStopVpn` should also still be safe to call when the service is not running, because the failure path calls it for status 1, 3 or 4.

A Robolectric test for this screen should pin down several things. With status 1, always-on supported and not enabled, the always-on tip card ends up visible after resume, and it is gone when always-on is enabled. Disconnecting sends the stop to `XVpnService`. A product whose id is the first update id has its description read, and other products are skipped. When POST_NOTIFICATIONS is not granted, it is requested and the ads card is held back. The test setup should reset the billing client and ad stubs, and grant or withhold the notification permission explicitly.